The master form kind is handled as bare integers: -2 for "not set yet", 0, 1, 4, 7 and others, scattered across the selection pages and panels. Readers can't tell which kind a number means, and the comments that explain them don't always agree. I want every kind to be referred to by a meaningful name in one shared place, with the behaviour left exactly as it is today.

In this selection page, the loop that builds the list of selectable master forms calls a form selectable when getMasterFormKind() is 0, 1, 4 or 7. Each selectable form goes into its own one-element list. When a new master form is created, the page calls setMasterFormKind(-2) before setMasterFormSpecialRole(1000) and setFormType. That order matters according to the note beside it. The literals mean entity, transaction, calendar and organization, and -2 means uninitialized. Kind values are also compared in the main form panel, the report and export pages, and the field and graphic-format panels. I want names defined on FevMasterForm and used everywhere, not a local enum or per-file constants. A shared int constant keeps getMasterFormKind() and setMasterFormKind(int) unchanged, and it still works as a switch case label, which the main form panel relies on.

This is only a refactor, so each constant has to hold exactly the literal it replaces. I need to check that the four used here really map to 0, 1, 4 and 7, and that the uninitialized one is -2. Some comments still explain kinds by number, and the one in the main form panel that calls kind 3 "the organization form" probably needs a look. I'll leave special role 1000 and the call order as they are. A test should check that the set of selectable kinds is unchanged and that a new master form starts out with the uninitialized kind.